The WIFI signal-strength check starts a new repeating timer on each call, and nothing ever stops the old ones. Repeated calls pile up background checks that keep polling every few seconds. Only one check should run at a time, so each new call replaces the previous one.

Right now the signal-strength method builds a local Timer and schedules a TimerTask at a fixed rate: a 1 second delay, then every 5 seconds. The task reads wifiManager.getConnectionInfo() and getRssi(). Since the Timer is local, nothing holds a reference to it and nothing cancels it. Every call leaves another timer thread running. They keep firing duplicate callbacks and probably keep the context alive.

I'll keep the timer in a private static field. Before scheduling, I cancel whatever timer is already there, then create and schedule a fresh one. A Timer can't be reused after cancel(), so the new instance is required. The delay and period stay the same. The static field means the "one at a time" rule holds across all callers. Nothing yet stops the last check when the caller goes away, so that still needs a look. A test should call the method twice and assert that the first timer is cancelled and only one task keeps firing.